BpLoginClient is hard to read and maintain because it leans on helpers with unclear single-letter names: the argument and result checks, the config lookups, the request type and the callback type that `login` takes. Anyone calling `login` has to pass a callback of an unclear type instead of Retrofit's `Callback<String>`. I want this class to use the standard Kotlin runtime checks, the shared config facade, and Retrofit's `Call`/`Callback` directly, as the neighbouring request-body and anti-addiction classes do. Behaviour must stay exactly the same: same config keys, same checks, same request and same signing input.

Today the static initializer reads the BP domain through `com.tormerio.commons.config.b_2.e`. It checks the result with `f_2.d` and throws "baseUrl is null" when the domain is empty. It passes the domain to `f_2.k` and then builds `api` with `ServiceFactory.INSTANCE.createService`. Any throwable is rethrown through sneakyThrow, so class initialization fails. `login` checks its arguments with `f_2.e`. It builds an `AccountBody` from an `Anonymity` keyed by the current time in milliseconds, the cuid, and an empty segmentId. It serializes that body and returns early if `api` is null. Otherwise it gets an `i.d_2<String>` from `loginRequest` and calls `o(callback)` on it. `sign` reads AppID, KeyID and KeySecret through the same `b_2.e` lookup.

Nothing here is broken in behaviour. The problem is that the names say nothing. The sibling classes `Anonymity` and `AccountBody` are moving from `f_2`/`d_2` to `Intrinsics` and `DefaultConstructorMarker`. The anti-addiction config and server are moving their BP lookups onto `ConfigFacade.getString`. Leaving this class on the unclear helpers would be the odd one out, and its public `login` signature would keep forcing callers onto an unclear callback type.

So I map each call to what it does. `f_2.e` becomes `Intrinsics.checkNotNullParameter`. `f_2.d` becomes `checkNotNullExpressionValue`. `f_2.k` becomes `stringPlus`. The config reads go through the same `ConfigFacade` accessor the anti-addiction code uses for these BP keys. The request type becomes `retrofit2.Call<String>` and `o` becomes `enqueue`. I considered keeping the helpers and adding comments, or wrapping them in a local adapter. Both leave a second vocabulary in place while the rest of the package converges on one. I also considered dropping the `stringPlus` calls, since their results are discarded. I keep them so the body stays a faithful one-to-one translation. The check messages still quote `optString(...)`. I leave that text alone, as the anti-addiction config does.

The edge cases must be preserved. An empty domain still throws from the initializer and fails class loading. A null config value still trips the not-null check. A null `api` or a null `loginRequest` still returns quietly without touching the callback. Beyond this class, every caller of `login` has to pass a Retrofit `Callback<String>`, and I still need to find and update those. `LoginApi.loginRequest` probably needs to declare `Call<String>` as its return type. I should also confirm that `ConfigFacade` actually provides the accessor I call, since the anti-addiction config is switching to it at the same time.

A test should pin down the following. `login` with a stubbed `LoginApi` enqueues exactly the callback it was given. A null cuid or callback is rejected before any request is built. `sign` produces the three-part "signature,timestamp,keyId" form, using the KeyID read from config. The JSON passed to `sign` matches the body the converter sends. When the domain config is empty, the class fails to initialize rather than silently running without an api.